The line-set page data procedure reuses out-parameter holder arrays meant for other variables. The dummy integer returned by the row comparison goes through the holder used for row numbers. The translatable field name indexes go through the holder meant for the column indexes with subtotals. The code is misleading to read, and a value left behind in one of those shared holders could be picked up by the other logic that relies on them. Each call's out-values should travel in a holder of its own, named after what it carries. The page output must not change.

Right now, when the procedure checks whether the current row differs from the last one, it calls gxpl_comparerows with several out-holders. The last of these receives dummyInteger, but the slot it goes through is rowNumberOut, which by its name exists to carry row numbers for some other call. Later, before walking the visible line numbers, it gets the translatable field name indexes from gxpl_gettranslatablefieldnameindexes. It passes them through columnIndexesWithSubtotalsOut, the holder that belongs to the subtotal column indexes. The value is copied back right after each call, so each call works on its own. But the holders are left pointing at unrelated data afterward.

That leftover state is the cause of the worry. After the translatable-index call, columnIndexesWithSubtotalsOut[0] keeps a reference to the translatableFieldNameIndexes collection. After the comparison, rowNumberOut[0] holds a meaningless integer. If any path later reads one of those holders without refilling it first, it gets the wrong object. I still need to check every use of rowNumberOut and columnIndexesWithSubtotalsOut to see whether that happens today. Either way, a reader looking at these calls is told the wrong story about what is being passed.

I'll give each call a holder of its own. I'll add an int array alongside booleanOut2, since the comparison already uses booleanOut/booleanOut2 and intOut for its other outputs. That gives it a natural neighbour. I'll also add a GXSimpleCollection array for the translatable field name indexes. I considered simply renaming the existing holders, but they are still needed for their own purposes: columnIndexesWithSubtotalsOut stays declared and allocated, and rowNumberOut probably still serves a row-number call. So renaming would just move the confusion. I also considered using local arrays created at each call. The rest of the class keeps holders as fields and allocates them once in the initialization block, though, so I'll stay with that pattern. Related procedures are getting the same treatment, with holders renamed to match what they carry, so this fits the wider cleanup.

Both new fields must be allocated in the initialization block next to their neighbours. The comparison runs inside the row loop, and a missing allocation would fail with a null reference on the first compared row rather than at startup. The holder for dummyInteger must be int-typed to match how dummyInteger is read back. The collection holder is created as a raw GXSimpleCollection array, like columnIndexesWithSubtotalsOut, and declared with the generic Integer element type.

Nothing else in this procedure's logic changes. The arguments to gxpl_comparerows and gxpl_gettranslatablefieldnameindexes stay the same apart from the holder. Each value is still copied in before the call and back out after. sameRow, firstRowIndexWithDifferences and translatableFieldNameIndexes get the same values as before. The only difference is that rowNumberOut and columnIndexesWithSubtotalsOut no longer pick up foreign values as a side effect.

A test should build a recordset with subtotals and translatable fields. It should request a page spanning several lines, including rows that differ so the comparison path runs. The generated page data should match what was produced before. It should also check that translated field names still appear and that subtotal rows land in the same positions. That confirms the subtotal column indexes and the translatable indexes no longer share a holder without either being lost.